When I save statuses into a folder I picked in Settings, then open the saved screen and share two or more of them at once, the share goes out with links that point nowhere, so the receiving app gets nothing usable. Sharing a single item from that folder works. This happens on both the photo and the video tab. Multi-select share should hand over working links for items in a picked folder, just as single share does, and items saved to the default folder should keep sharing as before.

On the saved screen, the share button on both the image and the video fragment takes one of two paths. One selected item goes through MediaUtils.share. Several selected items are built into an ACTION_SEND_MULTIPLE intent, with each Uri made by Uri.fromFile(new File(item.getPath())). For an item saved into a folder the user picked through the document tree, getPath() already holds a content Uri string and getPermission() is true; this test already asserts both for every row in the PathDatabase. Wrapping that string in a File and calling fromFile gives a file-scheme Uri whose path is the text of a content Uri. No app can open that, which is why a single share works and a multiple share does not.

The fix belongs in the loop that builds the list. When item.getPermission() is true, I parse the stored path with Uri.parse. Otherwise I keep Uri.fromFile as it is. I could send every multi-share item through the same resolution MediaUtils.share uses, but that helper shares one item and starts its own activity, so it does not fit one combined intent. The permission flag is already how the code tells a document-folder item from a plain file, so branching on it is the smallest change that keeps default-folder items behaving exactly as now. The same loop exists in the image fragment and the video fragment, and both need the change. The comment above the image one should also say that content Uris are now used.

Edge cases: a selection can mix permission and non-permission items, and since the check is made per item, each one gets its own scheme. The chooser title and MIME type stay as they are.

For the test, I extend the Settings flow that picks a folder. I add two videos next to the two images, download everything from both recent fragments in a loop, and expect four saved paths instead of two. In the saved activity I switch the ViewPager to the video tab and then to the image tab. On each tab I long-press the first item, check the second (IVImageView and IVCheck on images, ivImage and checkBox1 on videos), press FLShare, take the EXTRA_INTENT out of the chooser, and assert that every EXTRA_STREAM Uri has the "content" scheme. Doing the image tab last leaves it in front for the existing delete step.

Before deleting, I uncheck the second image so that only one item is removed. That depends on the selection probably still being there after the share, which I need to confirm. Then the grid should hold one item, the database three paths, and exactly one of a.jpg or b.jpg should still exist.